The database builder uses local variable names that hide what they hold. The per-field default is called `mDefaultValInDB`, which uses the member-field `m` prefix for a plain local. The id column name used when pruning old rows during an upgrade is called `XId`. The same problem shows up in the related manager, splash, sign-in and scanner code: `isClose`, `winClause`, `values2`, `handler2`, `handler3`, a string named `i`, and a lower-cased keyword named `capitalized`. These should be renamed to say what they hold so the schema and upgrade code is easier to read and review. Behaviour must not change.

When LiCoreDBBuilder builds a table, it loops over `jObj.fields` and reads each field's name, type and `mDefaultValue` into locals. It then branches on the type. TEXT wraps the default in single quotes. BOOL, INTEGER, DATE and REAL insert the default as is after "not null default". The local that holds the default is named `mDefaultValInDB`. The `m` prefix suggests a member field and "InDB" adds nothing, so someone reading the branches could think it is instance state. I'll rename it to `defaultValue`. It keeps the same source and the same place in each appended SQL fragment, so the generated DDL strings stay the same character for character.

In the upgrade path, the code deletes rows whose id column equals "0" from the `temp_` copy. It first tries `tblName + "ID"` and then falls back to `"Db" + tblName + "ID"`. The variable holding that column name is `XId`, which reads like a placeholder. `idColumn` says what it is. I'm keeping the "Db" concatenation inline at each use and not adding a second variable. That keeps the rename purely mechanical and leaves the if/else-if order alone: the plain name wins when both columns exist, and tables with neither column keep every row.

The same cleanup covers the other files. In LiCoreDBmanager, `isClose()` becomes `close()`, because it performs an action and doesn't test anything. `winClause` becomes `whereClause`, and `values2` becomes `values`. Renaming the public `isClose` method is the one change that reaches beyond its own scope. Every caller has to be updated, so I need to search the project for `isClose(` and probably fix call sites in files I haven't opened yet. In SplashActivity and SignInActivity_, `handler2` and `handler3` become `handler`, and the preference string `i` becomes `current_event_id`. I should check that neither class already has a field or local called `handler` that the new name would shadow or clash with. In QRCodeScannerActivity, `capitalized` is actually the lower-cased keyword, so it becomes `lowerKeyword`. `mCamera` holds the close button, so it becomes `closeButton`.

None of this should change behaviour. A useful test builds a table with one field of each type that takes a default (TEXT, BOOL, INTEGER, DATE, REAL) and checks the exact column definitions. TEXT should keep its quotes and the others should not. A second test runs an upgrade on tables that have an `XID` column, a `DbXID` column, or neither, and checks that only the rows whose value is "0" are dropped from the matching column. A successful compile confirms that every caller of the renamed `close()` was updated.